The ad click and exposure path still refers to our old names. It imports AdManager from the old common cache package, calls static helpers on AdInfo2, and uses the cache and request methods shouldAttach, attachAdView and setAttached. Those names are being retired across the project, in favour of a tracking package and names that say what the code does: it reports stats, pulls a parameter out of a URL, matches a request against the cache, binds a view and marks the request tracked. This listener needs to follow that rename so it compiles against the renamed APIs. Its behaviour must not change.

Today, on exposure, this listener marks the request exposed and uploads its records through AdInfo2. It reads the APK info URL from the callback data. If AdManager.adCache is null it clears the request's attached flag and returns. Otherwise it asks the cache whether the request should attach. That check takes the source id, the source type, false, whether the APK URL is non-empty, and whether the package named in the URL is installed. When the answer is yes, it hands the first view to the cache together with the request ids if at least one view exists, and sets the flag to true. The logic is fine. The problem is that the names it depends on are moving: AdManager now lives in app.messaging.tracking, and the static helpers that were on AdInfo2 now sit on AdStatsReporter.

I am keeping this a straight rename rather than also tidying the control flow. For example, checkAppInstalled is called twice, once for the log message and once for the cache check, and I could fold those into one call. I leave it alone so the behaviour stays exactly the same. The helper that was packageNameOf becomes extractUrlParam. That name suggests it only pulls a query parameter out of the URL. The call sites treat the result as a package name, so I should check that the renamed helper still returns the same value for these URLs. shouldAttach becomes matches, attachAdView becomes bindView, and setAttached becomes setTracked, with the same arguments in the same order.

Other files change alongside this one: NativeAdBinder, NativeAdListener, the express loader classes, and getAdId becoming getId. Whatever else still uses the old names needs a search. A test should cover three cases. With a null cache, the request ends up not tracked. When the cache matches and views exist, the first view is bound and the request is tracked. When it does not match, the tracked flag is left untouched.